The shared formatter that turns amounts into currency strings and values into percentages is called VariantHolder. The name says nothing about formatting. It also reads like build-variant handling, which is a different concern: code like InvestmentsTabMapper already checks appConfig.variant separately. Every consumer already names its field currencyFormatter, so the type and the field disagree everywhere. I want the type renamed to match what it does, across every mapper, view model and holder that uses it. Nothing that is displayed should change. The point is that readers and new code stop being misled by the name.

Today the class in app.pritatec.support is injected as VariantHolder into many places, each time under the field name currencyFormatter. Instances call formatCurrencyAmount, and the class-level helpers are called statically as VariantHolder.formatPercent and VariantHolder.formatCompactCount. In InvestmentsTabMapper those helpers format the average interest rate, the status percentage and the buyback value. Its KDoc also names VariantHolder.formatPercent. Nearby, the same file tests appConfig.variant against "production", so the type name invites confusion with that unrelated variant logic.

I'm renaming the type itself to CurrencyFormatter rather than adding a typealias or only renaming fields. An alias would keep the old name alive and leave two names for the same thing. The fields are already called currencyFormatter, so they need no change. The rename has to reach every reference, not just the imports. That means the constructor parameter types, the static formatPercent and formatCompactCount calls, and KDoc text that mentions the old name. It also covers the fully qualified form app.pritatec.support.VariantHolder that BondConfirmationMapper uses inside parentheses, which an import-only search would miss. The OrderDependencies interface property and the small holder classes (CurrencyHolder, AmountFormatter, ConfirmUiStateMapper, LoansFormatterHolder and others) follow the same pattern. DI bindings or modules that provide the type probably need the same update, and I still need to check them.

None of this should change behaviour. The cast precondition on strings in createTab stays as it is, and so does the diversification branch. What changes is only which name resolves to the same formatting functions. The compiler is the main guard, since any leftover reference fails to build. A test should still pin the output: formatPercent and formatCompactCount must return the same strings as before for sample values, including negatives passed through abs. The mapped interest-rate, status and buyback values from createTab should also stay unchanged.